Some local variables have names that hide what they hold. In the play-button watch-position logic, a ChannelInfoService reference is called channelInfo, which reads like channel data rather than the service that looks channels up. It should say what it holds, with no change in behaviour.

When watchPosition is 0, the code fetches a ChannelInfoService through SL.get and stores it in a local named channelInfo. It then calls getChannel(me.channelKey) on it twice, to add the channel's epgStartOverlap divided by 1000. Since the name channelInfo reads like a Channel, channelInfo.getChannel(...) looks odd. I rename the local to channelInfoService, matching its type. This follows the same cleanup elsewhere, such as ProgramTvFragment's identical variable, a DbService named api, and vague names like V, i and posix. I keep the double getChannel lookup, the branching and the arithmetic as they are, so this is a pure rename.

The local is scoped to this block, so no callers are affected. The compiler catches any missed use. Behaviour is unchanged, so the existing tests on the watch-position offset should still pass. Separately, me.watchPosition is read before the me != null check, which still needs its own look.